Several data-binding classes cannot have their variables set by ID, including the calendar weekday selection binding, the calendar button, the icon button and the offer bindings. Generic code that binds a variable by ID cannot set the label, the weekday selection listener or the date selection listener, so these layouts cannot be driven that way. Each binding should accept its declared variables by ID and report the ones it does not own.

CalendarWeekdaySelectionBinding already has typed setters: setLabel, setWeekdaySelectionListener taking a DayNames and setDateSelectionListener taking a WeekdayMode. What it lacks is the ViewDataBinding entry point that takes a BR id and an Object, so callers working by ID have nothing to call. I'll override setVariable and dispatch on BR.label, BR.weekdaySelectionListener and BR.dateSelectionListener, casting to each setter's type. It returns true when it handles the id and false for anything else, so callers can tell which variables this layout declares.

The abstract CalendarWeekdayBinding renames its protected fields to mLabel, mWeekdaySelectionListener and mDateSelectionListener, matching the variable names. The setters probably still refer to the old field names and need a look. A wrong-typed value makes the cast throw, which is the usual behaviour. The other bindings get the same override, and the offer bindings always return false. A test should set each id, check that the value lands and true comes back, and check that an unknown id returns false.